Adding an entity to a location whose renderer has not been built yet draws it twice, because rebuilding the renderer already picks up the new entity. A fleet added at that moment can also fail outright. Looking up an entity by id throws when the cached token is not a base campaign entity. Adding and finding entities should work reliably in both cases.

Right now the add path rebuilds the renderer only when the object is a LayeredRenderable and the renderer is null. It then adds the object to the renderer anyway. The point is that the rebuild reads the repository, which already contains the new object, so the object lands in the renderer twice. The fleet branch then calls this.renderer.add for the ability renderer without any null guard. I'll rebuild whenever the renderer is null, whatever the object's type. If a rebuild happened, I'll skip both explicit adds. This assumes reinitRenderer also registers fleet ability renderers. That probably holds, but I still need to check it; if it doesn't, fleets would lose their ability visuals after a rebuild.

The id lookup casts the cached value to BaseCampaignEntity, yet it only needs getContainingLocation. Typing the variable as SectorEntityToken avoids a ClassCastException for other token implementations. Tests should check three things: a layered object added with a null renderer appears exactly once; a fleet added that way does not throw; and a cached non-base token is returned by id.